The device-directives job tests cover several directives, such as launching the surround-view player and SpeedLimitControl, but nothing covers the compound "map and video" command (J29). That command carries a map part and a media part, each with a target app and a URL, plus a block of TTS fallbacks. We need a test proving that, with both apps installed and able to open https links, the video app opens first with its direct link and the map app opens second with the place URL. Nothing else should start. Without the test, a regression in ordering or targeting would go unnoticed.

The test class sets up installed apps with a small helper, `install(pkg)`. It registers a PackageInfo through Robolectric's ShadowPackageManager and gives the main activity a MAIN/LAUNCHER intent filter. That is enough for directives that only need a launchable package. The compound command is different. It hands each app a URL to view, and the job probably checks whether the target package can resolve an ACTION_VIEW intent for that data before starting it. With only a launcher filter, the resolution would likely fail, and the job would take one of the TTS failure paths instead of launching anything. So the fixture has to let a package also claim https VIEW links.

The helper gets an overload that takes a boolean. When it is true, the main activity also gets an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme. The one-argument form delegates with false, so existing tests keep the same fixture. I prefer the flag to a separate helper so the package and launcher setup stays in one place. I keep the filter deliberately broad, just the scheme and no host, because the test is about ordering and targeting, not URL matching.

The payload follows the directive's shape. The map part is type by_name with a url and an execute_apps list. The media part is type video, with a nested data object that holds the query and a further data object with a direct_link. There is also a tts object and is_split_screen set to false. The job may parse every fallback key, so I fill all seven entries, announce plus the six failure variants, with the same stream object instead of leaving any out. That keeps a missing key from causing a parse failure that would hide the real behaviour. I build the tts object in a loop to keep the literal readable.

On assertions: Robolectric's getNextStartedActivity returns the most recently started intent first. The first intent I pop should therefore be the map, targeted at com.google.android.apps.maps with data equal to the place URL. The second should be YouTube with the watch link. I compare the data with String.valueOf so a null Uri shows up as a clear mismatch. A final assertNull, which needs the new static import, pins that exactly two activities start. That catches duplicate launches or a stray launcher intent. Checking the package, not the component, fits a VIEW intent limited to a package.

I am not testing split-screen or the failure branches here. Those need other fixtures, such as an app that is not installed, and are better as separate tests. If the job turns out to resolve apps some other way than by VIEW intent, the flag is harmless, but I should still look at how the job checks installation.